The shipped app configuration leaves several features switched off. The options screen lists only APP, legal, support, appInfo and nielsenOptOut, and reaching user preferences needs a config patch. Favorites, subscriptions, account and user preferences should appear as options by default, each row with a visible label, so users get them without extra setup.

Today the options screen test expects exactly five keys, ending at nielsenOptOut. theTrackerSwitchIsSaved only works because it calls changeConfig first to turn on userPreferences with trackerEvents. Tests elsewhere do the same: they turn on the navigation menu, downloads and the AppsFlyer provider before running. So what the tests check is not what the bundled config ships. I would rather turn these features on in the shipped config than keep patching config in each test. Once that is done, the changeConfig call in theTrackerSwitchIsSaved is redundant and can go.

With more entries, the risk is a new key that has no label, which would give a blank row. So the options test should pin the full ordered key list: the original five, then favorites, subscriptions, account and userPreferences. It should also check that each adapter row's first child is a TextView with non-blank text. That needs ViewGroup in the imports. Label strings for the four new keys probably need checking.